The bind methods in ClassRingViewAHolder and ClassRingViewBHolder name their third parameter "posion". It is the adapter's display flag, not a position, so readers confuse it with the record index. It should have a name that says what it is, in both holders and their comments.

Both view holders take a record, an index called pop, and a third int called posion. The comment on each already explains that pop is the index in the adapter list and posion is the adapter's flag. A value of 0 shows the author photo and the full date through DateUtil.formatDefaultDate. Any other value shows day and month and turns dynTime into a delete action. The name posion is unclear and reads like "position", which is exactly what pop already is.

I'll rename the parameter to flag in both bind signatures, in the doc comments, and in the comparison against 0. That keeps the two holders consistent, since the B holder's comment points to the A holder. Behaviour doesn't change: callers pass arguments by position, so the adapter needs no edits. There is nothing new to test. A quick check that both flag branches still render the same way is enough.